Opening the Support tab fails as soon as a support page is requested. The data service asks for the device snapshot to put in the request, and nothing in the app supplies it, so the call throws. Also, on the Support, main and Koda screens, the Retry button on an error page does nothing: the data service reports the retry, but the part of the fragment that reloads data never hears about it. Support requests should carry the same device info as every other frontend request, and Retry should reload the page on all three screens.

In getSupportStateFragmentPeer, the data service takes a ContentSource for the request's metadata. Right now that is a lambda that throws "The support request's device snapshot is bound by no component", so every support page fetch dies. The doc comment above the method says the device snapshot is bound nowhere. Other frontend requests, such as app data, shop page and notification registration, already carry ClientAppInfo from DeviceInfoRepository. So the support request should use that same info, not a separate Snapshot that nothing produces.

I plan to change ContentSource.fetch to return ClientAppInfo and have DeviceInfoRepository implement it, delegating to getDeviceInfo as withBackground already does. The component can then pass deviceInfoRepository() as the ContentSource and the throwing lambda goes away. I could have wrapped the repository in a new lambda inside this method. But making the repository the one ContentSource keeps the "one source of device info" idea in a single place, and no adapter gets built at each call site. I still need to confirm that deviceInfoRepository() returns the concrete DeviceInfoRepository type, or a type that exposes ContentSource, so the argument compiles. SupportStateDataServiceImpl also has to change wherever it reads Snapshot fields from the fetched value. That lives in another file and needs a look.

The second problem is the subscription mixin, com.google.apps.tiktok.f.a.i_2. In all three peers (MainFragmentPeer, KodaStateFragmentPeer, SupportStateFragmentPeer) it is built with no arguments. Meanwhile the main data service and the Koda cache each get their own new ResultPropagator created inline. When the error page's retry reports its key to that propagator, no one listening for it is tied to the mixin, so the page never reloads. The fix is to create one propagator per fragment and give it both to the producer and to i_2. In Support, resultPropagator is already shared by the error handler and the data service, so only the mixin needs it. In main, I'll pull the propagator into a local appStatePropagator and hand it to AppStateDataServiceImpl and to i_2. In Koda, I'll do the same with kodaPropagator for HubFeaturesHolder and i_2. i_2 needs a constructor that takes the propagator. If it doesn't have one yet, that is part of this work.

A propagator must stay per fragment. Sharing one through the singleton component would let a retry on one screen reload another, so each stays a local in its provision method. Within the Support method, the errorHandler from errorHandler(...) is built from the same resultPropagator. So the retry key it reports and the key the mixin listens on travel through one object, which is the point of the fix. The cavalry flags and the tab's configuration are still unbound and still throw when read. This work does not change that, and the doc comment should keep saying so.

The doc comment on getSupportStateFragmentPeer needs rewriting. It should say the request's device info comes from the device info repository, given wherever a ContentSource is asked for. It should also say the mixin reloads the page when retry reports its key to the propagator. The device snapshot should come out of the list of unbound things. The KDoc on ContentSource should point to DeviceInfoRepository as the single source.

Tests should pin down three things. First, a support page request built through this component carries the ClientAppInfo from DeviceInfoRepository and does not throw. Second, on each of the three screens, reporting a retry key through the fragment's propagator makes the mixin reload the subscribed data. Third, two fragments' propagators are separate instances, so a retry on one screen does not reload another.